The pause flag on GameScreen is named inSubState, which says nothing about what it does. It is set when the game view is hidden and cleared by the select key. Give it a name that says it means the game is paused, and update everything that reads it.

Right now GameScreen has a public boolean, inSubState, whose comment already calls it the pause flag. GameView.hideNotify sets it to true after stopping the music. The paint path checks it and draws only the centred pause line before returning. The key handler, while it is set, ignores every key except -5 and 103, which clear it and call resumeMusic. The code under the "SPECIAL SUBSTATE" heading also carries the old name. The flag is pure pause state, so renaming it to paused matches what the comments already say. I am not adding a wrapper or an accessor, because that would be a separate design change.

Because the field is public, every access has to change together. That covers hideNotify in GameView, the draw check, the key check and the clear. FrontEndTest reads the field by name through screen(...), so it breaks at runtime, not at compile time, unless its strings are updated to "paused". The test should still pin down the same behaviour under the new name. Hiding the canvas sets paused and stops the player. Other keys leave it set and keep menuIndex at 0. The select key clears it and restarts the player.